Events across the app go out through several different bus wrappers, all named differently: EventHub via getDefault() or getInstance(), EventDispatcher with dispatch() or post(), and an unclearly named c_2.c().h(). Subscribers can only count on receiving an event if the sender and receiver use the same bus instance. This file posts its registration, loaded and verify-code events through EventHub. Every post site should go to the single greenrobot EventBus default instance, so that delivery is consistent and there is one bus to reason about.

In this class, five places post events through EventHub.getDefault(). Two post a FlagState: one after registration is marked, with startLoading(), and one with markLoaded(), which a comment explains tells listeners the free-service count has changed. The other three post a LoginEventModel after setVertifyCode(), either when a new verify code is stored or when the stored code is cleared to an empty string. Other files in the project post through differently named wrappers. Whether those wrappers share one underlying bus is something I still need to check. Either way, the mix makes it hard to tell which subscribers will see which events.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects, in the same order, on the same paths. The payload classes and the places where they are posted stay exactly as they are. I considered pointing EventHub at the greenrobot instance so callers would not have to change. I rejected that because it keeps an alias in place while the other files use other aliases. Calling the library directly everywhere gives us one name.

What else has to change: every subscriber that currently registers with EventHub or the other wrappers must register with EventBus.getDefault() instead. Otherwise these posts will reach nobody. That needs a project-wide look, and so does any remaining use of the old classes before they can go. A test should register a subscriber on EventBus.getDefault() and confirm three things: a FlagState arrives on registration and another on load, and a LoginEventModel arrives both when a code is saved and when the stored code is cleared.